Several fields in GameScreen and the player sprite carry names that say the opposite of what they hold. `paused` really tracks walking, `bonusActive` tracks the hurt pose, `attackCooldown` picks the high-score group, and `MAX_HEALTH` is the frame length in milliseconds. On the player, `posY` holds the horizontal position, `color` the vertical one and `defaultRows` the remaining lives. Anyone reading the code is misled, and comments are needed only to explain the mismatch. The names should match what the fields mean, with no change in behaviour.

Today `paused` is set while the player walks and picks the walk pose in ScoreCanvas. `bonusActive` is raised when an item hits the player and drives the hurt image for a few frames. `attackCooldown` is passed to `insertHighScore` as the score group. `MAX_HEALTH`, set to 150, is read by GameLoop as the target frame length for its sleep calculation. Each misuse except `paused` and `bonusActive` is currently explained by a comment. On the sprite, `posY`/`color` stand in for x/y and `defaultRows` counts lives. I'll rename these to `walking`, `hurt`, `scoreGroup`, `FRAME_LENGTH`, `posX`/`posY` and `lives`. I'll also drop the comments that only existed to excuse the old names, and keep the real constraint that the score group must be 0 to 2 so the index stays within the 15 entries.

This is a pure rename, so every reader and writer has to move together. That means the GameScreen fields and constructor defaults, plus ScoreCanvas for the roll movement, the pose choice and the HP bar. In GameLoop it covers the sleep time, the lives check and the item collision. GameLoop should reach `FRAME_LENGTH` through the class rather than an instance, since it is static. The sprite swap is the risky part: `posY` changes meaning, so each old `posY` must become `posX` before each `color` becomes `posY`, or the two will collide. The remaining uses in other files still need a look. Tests such as PlayTest must switch to `posX` and `walking`. Their assertions should keep passing unchanged: edge pinning at 2 and screenWidth - 26, facing, and kick reach.